The plan grounding step seems to ignore the model's reply. Even when the model returns a well-formed JSON object, the section is discarded as unparseable, so no fixes or out-of-grounds drops are ever applied. Valid JSON replies should be read and acted on.

Right now the raw model response goes through `plan.toSlug(raw)` before `Json.parseToJsonElement`. A slug transform probably lowercases the text and replaces or strips punctuation. If so, it breaks the braces, quotes and colons that JSON needs, so a perfectly valid reply probably fails to parse. `runCatching` then swallows the error and the function returns null. The comment above that line says an unparseable response discards the whole section, including the out-of-grounds drops. So this one step probably throws away every correct answer. Slugging also makes no sense for a structured reply. The `from` texts inside the fixes are later checked against the cited items' text, and changing them first would break that check even if parsing worked. I'll parse `raw` directly and leave `toSlug` for whatever other uses it has.

Replies that really are not JSON objects still fall through to null, so that behaviour stays. The logged prompt and response already use `raw`, so nothing else needs to change. I'll still check whether any other caller passes model output through `toSlug` before parsing it. A test should feed a valid JSON reply whose `fixes` entry has a `from` that occurs in the named item, and check that the fix is kept. A second test should feed a reply that is not JSON and check that the function returns null.